The helper that reads Android system properties is named joinTexts, and its parameters are text1 and text2. The name suggests string concatenation, so every call site, such as the brand flags, screen capability checks, OS version strings and feature flags, reads as if it were gluing two strings together instead of looking up a property with a default. That is misleading and invites misuse. The helper's name and parameters should say plainly that it reads a system property by key with a fallback value. Every caller must keep exactly the same behaviour.

Today TextPairUtils.joinTexts(text1, text2) just returns SystemProperties.get(text1, text2). Its own doc comment already admits it reads the property that text1 names, with text2 as its default. The name and parameters say the opposite. In NoteUtils most device and OS flags go through it: IS_INFINIX, IS_ITEL, IS_HIOS, IS_TRANSSION, IS_FOLDABLE_SCREEN, IS_FLIP_SCREEN, IS_VIB3, SUPPORTS_RESOLUTION_SWITCH, SUPPORTS_SMART_RECOGNITION, and the OS_VERSION and OS_TYPE strings. FeatureFlags uses it the same way for global writing, AI background, AI draw, cloud server, canvas, fans link and stylus support. A reader who meets a line like "TextPairUtils.joinTexts("ro.tranos.type", "itel").contains("xos")" could fairly think a joined string is being searched. The oddity of IS_INFINIX defaulting to "itel" while IS_ITEL defaults to "xos" only makes sense once you know the second argument is a fallback value.

The fix is to rename the method to getSystemProperty and its parameters to key and defaultValue, and to bring the doc comment in line. The body stays a straight delegation to SystemProperties.get. I thought about having callers use SystemProperties directly and dropping the wrapper. I keep the wrapper because it is one place to stub or change property access later, and a rename is the smallest step that removes the confusion. I also won't keep joinTexts as a deprecated alias, since leaving the misleading name around defeats the purpose.

The work is mechanical but has to be complete. Every call in NoteUtils and FeatureFlags switches to the new name, keeping the same key and the same default. I still need to search the whole project for any other joinTexts caller, including reflection or string references, because a direct call I miss will stop the build. SUPPORTS_SMART_RECOGNITION picks its key with a ternary on Build.VERSION.SDK_INT against VANILLA_ICE_CREAM. Only the method name around that expression changes, and the condition and both keys stay as they are. The same holds for the SDK checks in the FeatureFlags fields.

Nothing behaves differently at runtime. These are all static finals evaluated at class initialization, so the order of initialization matters. IS_HIOS reads IS_INFINIX and IS_ITEL, and FeatureFlags reads NoteUtils.IS_TRANSSION and IS_FOLDABLE_SCREEN. A rename doesn't reorder fields, so that dependency stays as it is.

A test should pin down that getSystemProperty returns the property's value when it is set and returns defaultValue when it is absent. It should also check a couple of derived flags against stubbed properties. For example, IS_HIOS comes out true when ro.tranos.type is unset, and IS_FOLDABLE_SCREEN is true only when the property equals "1". Beyond that, a clean compile is the main check that no caller was missed.